The GmsVersionUtils helper that reports a flag bit on an installed package is named hasInstalledFlag, which reads as "is this package installed". That misleads callers about what it checks. It should carry a name that says whether the package is stopped, with unchanged behaviour.

Today hasInstalledFlag returns true only when the package exists and the tested flag bit is set. A missing package gives false. The name suggests an installed check, but the bit it tests is probably the package's stopped state. Anyone reading a call site would assume the wrong meaning. I am renaming it to isPackageStopped and leaving the body and the doc comment's contract alone. I am not adding a deprecated alias or a second method next to it, because that would keep the confusing name in circulation.

Every caller has to move to the new name. The AdsHandlersTest assertions are the ones I know of, and I still need to search the project for the others. The test should keep pinning the same behaviour under the new name. The Robolectric-installed com.google.android.gms package still reports true. A package that is not installed, such as missing.app, still reports false rather than throwing.